When a user whose weight unit is stones picks a weight target and confirms, the saved target is wrong. Picking 11 stone should save roughly 70 kg, but the current conversion treats the number as kilograms, turns it into pounds, and then splits that into stone-like pieces. The stored target ends up meaningless. The value saved should be the chosen stones expressed in kilograms, rounded to a whole kg, the same way pound targets are handled.

In the confirm click handler, unit 0 keeps the target as it is. For unit 2, the code multiplies the target by 2.2046225, which is a kg-to-pounds factor. That means it treats the picked number as kilograms. It then takes the remainder modulo 14 and builds a value from remainder/10 or remainder/100 plus the stone count. The branch on a remainder beyond plus or minus 9 is only there to fake a "stones.pounds" display. Its two inner arms even round to the same "0.00" pattern either way. The result is a stones-ish figure that then gets Math.round and is saved under weight_target, as if it were kg. So 11 st ends up as some small number instead of about 70.

The fix is to treat the picked value as stones. I multiply by 14 to get pounds, multiply by 0.45359236 to get kg, and round with "0.0", matching the existing pounds branch. Math.round then turns 69.9 into 70. I drop the whole remainder logic and don't try to patch it, because it answers the wrong question. The comments need updating so they describe 11 st becoming 154 lb, 69.9, then 70. A Robolectric test should set CURR_UNIT_WEIGHT to 2, drive the seekbar to 11, confirm, and assert that 70 is stored. It sits beside the existing pounds case, which expects 70 for 69.9.